HttpClient callers currently reach for several near-identical entry points, such as send, post, get and sendListRequest. Nothing clearly tells a caller which to use, so call sites drift. The free-call history requests, fetching records and deleting a number, should go through the single unified request entry point like every other caller.

The free-call history class builds RequestParams, binds the activity (and, for delete, the loading indicator), and sets from/size or mobile. It then calls HttpClient.getInstance().send with a string resource id and the callback. Across the codebase the same kind of call is spread over send, post, get and sendListRequest. How the request is dispatched probably depends on the params (cache flags, loading, signing) more than on the method name. Since HttpClient is being collapsed to one request(int, params, callback) entry point, every caller has to move over, and this file is one of them.

I keep the arguments exactly as they are: same resource ids, same params, same callback. Only the method name changes. I still need to check that request treats these params the way send did, especially bindActivity and bindLoading with false, and from/size being boxed Integers. A test should confirm that both calls hit the right endpoint with the same parameters and still deliver the resource id back to the callback.